The click listener classes wired up in the view binding classes have names like SettingClickListener2 through SettingClickListener5. A numeric suffix says nothing about which view a listener serves, so working out what happens when "aboutus" or "exit_account" is tapped means opening each class in turn. The same pattern appears across the home, search, cart, ticket, classify and register bindings. Each listener should carry a name that says which view it handles, so the bindings read clearly and are easier to maintain. Click behaviour must not change.

In SettingActivity_ViewBinding the constructor finds the views login_reset_password, aboutus, exit_account and txt_clear_cache, keeps a reference to each in mChangePswView, mAboutusView, mExitView and mTipView, and attaches a listener built with (this, target) to each one. Those listeners are named SettingClickListener2, 3, 4 and 5, so the only link between a class and its view is its position in the constructor. The unnumbered SettingClickListener stays as it is. That matches the other bindings, where the first listener keeps its base name and only the numbered ones get renamed.

I want to name each listener after the resource id it is attached to, because that id is what a reader already sees at the call site: SettingLoginResetPasswordClickListener, SettingAboutusClickListener, SettingExitAccountClickListener and SettingTxtClearCacheClickListener. I could have named them after the target fields (mChangePsw, mAboutus, mExit) instead. But txt_clear_cache binds only a method and has no field, so the id is the one name every view has. The other bindings follow the same rule, for example HomeViewIvMsgClickListener, CartGoodsIncreaseClickListener and RegisterGetcodeClickListener, so naming stays consistent across the project.

This is only a rename. The constructor arguments, view lookups and stored view references stay exactly as they are. The listener classes in app.ui.callbacks need to be renamed to match, and I still need to check for any other references to the old names, such as an unbind method or other callers. A compile is the main check. A useful test would tap each of the four views and confirm the activity's onViewClicked still receives the same view as before, so that no listener ends up on the wrong view.